Deep links that open the finder on a location's attractions hand the category over as a plain string. The finder should get a real facility type, so the list opens on the intended category instead of depending on string matching that can silently miss.

Today `showAttractionInLocation` in `DeeplinkIntentProviderImpl` takes the category as a `String`. It forwards that string to `FinderDeepLinkAction.showAttractionInLocation`, along with `location.parkId` and the literal 2. The finder side probably now expects a `FacilityType`, so this helper has to carry that type too. I'll change the parameter to `FacilityType` and import it from the facilityui model package. The `parkId` and the 2 stay as they are.

I could keep the string parameter and convert it inside the helper. That would keep a string-to-type mapping here, though, and the callers should already know which category they mean. So the callers in this file have to produce a `FacilityType` rather than a raw string. I still need to check each call site, and how a deep link whose category cannot be resolved should behave, perhaps as null or no filter. A test should show that a location deep link reaches the finder with the expected park id, the 2, and the same `FacilityType` instance the caller chose.